The "kegiatan non dinas" test, which posts, edits, lists, comments on and deletes a user's own activity from the profile hub, still depends on a profile-specific base test class. It carries its own copy of the plumbing for temp photo files, answering the gallery picker, checking that uploaded bytes are served back, and following a started screen. The same plumbing now lives once in the shared app test base. The test should rely on that shared setup and its signed-in user, so it stays short and behaves like its sibling tests. Coverage of the whole flow must stay the same.

Today KegiatanNonDinasTest extends ProfileEditTestCase. It signs in with signedInUser and then makes a book with createActiveBook("Angkatan 2010"). It expects the post screen to show "Rina Putri". For the two-photo upload it reads stubs/server/data/splash.png, writes it to two temp files, and builds a ClipData from Uri.fromFile. It answers the picker through a ShadowActivity.IntentForResult. Afterwards it opens the served image URL and compares bytes with assertArrayEquals. Rows are clicked through clickInRow on the recycler id, and the detail screen is reached with launch plus waitForStart.

AppTestCase now holds most of this in one place: png, tempFile, served, follow, row, signInWithBook, and a protected book field that createActiveBook fills. ProfilePhotoCoverTest is moving onto AppTestCase the same way, and AdminTestCase is losing its own png and picker helpers. So this test should drop its local file and stream code and call the shared helpers. Whether ProfileEditTestCase still has any users after this probably needs a check before it can go.

I switch the base class to AppTestCase. The sign-in plus book pair becomes signInWithBook, which returns the user id. The local book variable is never read afterwards, so losing it costs nothing. The shared sign-in uses a different fixture user, so the expected name on the post screen becomes "Ayu Lestari". If I kept "Rina Putri", the first wait would time out.

For the photos I keep the multi-select shape. A ClipData with two raw-URI items, each a tempFile with png bytes, keeps the "two photos picked at once" path in the activity covered. pickFile only sets a single data URI, so it does not fit here. I still answer the next started activity-for-result directly, inline. The byte check becomes served(url, png()) on the second image, so it still proves the upload round-trips the exact bytes. The detail screen is reached with follow(DetailEventAccountActivity.class) in place of launch plus waitForStart.

On the row clicks, I replace clickInRow on rvKegiatanNonDinasProfile with row(list, title) and then the edit or delete button inside that row. Naming the row by its title ties each action to the event the test means: "Arisan Keluarga" for edit, and "Arisan Lebaran" after the rename for delete. It does not rely on row position, and the test already uses row with the title for opening the detail. The delete still goes through confirm and waits for the "Event berhasil dihapus" toast.

The test should still pin down the full chain. The stored event's title, date, short description, content and is_private flag must be right. There must be exactly two images, the second with bytes identical to the png. The edit screen must prefill "17/08/2024". The renamed title must show in the list. A comment must raise the count to "Komentar (1)". After deletion the events table must be empty. The imports for Files, Paths, File, URL, InputStream, Uri, ShadowActivity and assertArrayEquals go away, because nothing in the file uses them any more.